The setUp of AgreementSignTest forces a fresh service-address lookup: it resets and expires the GRS cache, triggers an update, then waits until the agreement user service URL points at the test cloud. That workaround should no longer be needed. The goal is a simpler setup that still talks to the test cloud.

Right now setUp starts the Cloud and then works around stale service addresses. It zeroes GrsManager's last update time, expires the GRS cache and calls updateService(null). It then blocks in waitFor until AgreementConfig.getInstance().getUserServiceUrl() starts with the cloud address. The comment explains why: the first app in the JVM may have resolved addresses before the server's address was set. I am treating this as no longer true. Probably the addresses are now resolved correctly when the app starts, or the test infrastructure handles it, but I still need to check that. If so, this block only slows each test and ties it to GRS internals.

I will delete those four statements and the comment above them. The GrsManager and AgreementConfig imports then go unused, so they go too. The remaining setup stays as it is: AccountInfo.update(null), clearing ConfigStore, and preparing the first-start state. The test itself should still show that agreement signing reaches the test cloud. If it fails, that means the stale-address problem still exists.